RoundImageView misbehaves in four ways. When corner_radius is set together with only some of the per-corner attributes, every corner left unspecified is drawn square instead of following corner_radius. Text set without text_size comes out far too small to read. A border set after the view has drawn once leaves the image at its old scale, so it no longer fits inside the border. And a border wider than twice the corner radius is not drawn at all. Each corner should stay rounded unless it is explicitly given 0. Text should have a sensible default size. Border changes should always show up and rescale the image correctly.

The per-corner fields topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius are plain ints with no initializer, so they start at 0. The typed-array reads fall back to the current field value. According to the comment, onDraw only checks whether each value is zero or non-zero, and a zero makes that corner square. The result is that any corner attribute missing from XML turns that corner square. Setting corner_radius plus corner_radius_top_left rounds only the top-left corner. I want an absent attribute to mean "follow cornerRadius". The least invasive way is to initialise all four fields to -1. That value is non-zero, so the existing zero test in onDraw treats it as rounded, and an explicit 0 still squares the corner. I still need to check the per-corner setters and any other reads of these fields, to make sure nothing treats a negative value as a real radius. Both bottom corners read the single corner_radius_bottom attribute, so giving it 0 squares both of them together.

The text size fallback is new Configuration().fontScale, passed straight to getDimension as a pixel size. That is a scale factor, not a size, so text without text_size is unreadably small. I will use 14sp as the fallback, converted with context.getResources().getDisplayMetrics().scaledDensity so it follows the user's font scale. Once that is done, the Configuration import is no longer used and can go.

The shader matrix is the third problem. In onDraw the BitmapShader is rebuilt only when the shader is null or the bitmap changes, and shaderMatrix.setScale plus setLocalMatrix run inside that same block. The scale depends on drawableWidth, drawableHeight and borderWidth, so a later size or border change has no effect until the bitmap itself changes. I could reset the shader to null in every setter and in onSizeChanged. But it is simpler and more complete to keep rebuilding the shader only for a new bitmap, and to compute and apply the scale on every draw. Both of those calls are cheap, and this covers every path that can change the dimensions.

The fourth problem is the border guard. borderRadius is max(cornerRadius - borderWidth/2, 0) and imageRadius is the clamped cornerRadius - borderWidth. The condition borderRadius > imageRadius is false whenever borderWidth is 0 or cornerRadius <= borderWidth/2. So a thick border on a small radius is skipped entirely, including the translation. What the guard actually intends is "there is a border", so it becomes borderWidth > 0. With radius 2 and border 10, both radii clamp to 0 and the border is now drawn as a square stroke and the image shifted inward, which is what should happen. A zero border is still skipped, and the image still starts at the top-left.

Edge cases to keep in mind: a circle shape uses size rather than width and height, and that is already folded into drawableWidth and drawableHeight, so the per-draw scale handles it. Non-uniform scaling when aspect ratios differ is unchanged.

Tests should pin down each fix. With corner_radius 20, top_left 20 and bottom 0, the top-right corner must be transparent and the bottom-right corner opaque. Text "W" with no text_size must darken a reasonable number of pixels in the centre. A border of 10 with radius 2 must paint border colour near the top edge. A red/blue split bitmap drawn once, then given border 4, must show blue just past the midpoint at 4 + 92/2 = 50. An existing expectation about the plain view's inner corner pixel will probably need revisiting too, since the image now scales inside the border.